The enderman chorus harvest code repeats magic numbers. The give goal's range check in canContinueToUse hard-codes 16 blocks, which only matches LEAD_PLAYER_SEARCH_RADIUS by accident, and a comment even warns that both have to be edited together. Block placement also passes a bare flag value of 3. Both should read from a single named source so that tuning or reading the code can't quietly drift out of sync.

Right now canContinueToUse in the give goal compares the enderman's squared distance to the target player against 16.0D * 16.0D. The player search uses LEAD_PLAYER_SEARCH_RADIUS, which is also 16.0D, and its doc comment tells future editors to change both together. That is a trap. If someone changes the constant, the goal could find a player it then immediately refuses to keep following, or the other way round. I'll put the squared constant into the comparison and rewrite the doc comment to say the give goal uses the same value as its range from the enderman's position. One subtlety: the search adds the radius to each side of the bounding box, but the continue check measures from the enderman's position, so the shapes differ slightly. Behaviour stays the same at 16 either way.

The chorus flower placement calls setBlock with a literal 3 and a comment explaining what flag 3 means. Block.UPDATE_ALL is the named equivalent, so I'll swap it in and reword the comment. The other event classes that use flag 3 get the same treatment, adding the Block import where it's missing. A quick check would confirm the goal still stops once the player goes beyond 16 blocks.